On the liked-content screen, switching quickly between the tabs for images and thoughts can leave the wrong content showing. Both loads fill the same list and the same count label, and whichever network reply comes back last wins. So the user may be on the thoughts tab and see images, or see a "Posts" count under thoughts. The screen should only ever show results and counts for the tab that was chosen most recently. Replies from a load the user has already moved away from should be ignored.

Today `images()` and `thought()` each start two background Parse queries, `findInBackground` and `countInBackground`. Their callbacks write to shared state: they attach an adapter to the `mostrecyler` RecyclerView and set `textView199` to "N Posts" or "N Thoughts". Nothing ties a callback to the selection that started it. If the user taps images and then thoughts, and the images reply comes back last, it overwrites the thoughts list. The find and count replies can also interleave, so the list and the label end up showing different tabs.

My fix is a generation counter. I add an int field, `requestId`, to the activity. Each loader increments it and captures the new value in a final local. Every callback returns early when that local no longer equals the field. The callbacks run on the main thread, and the increments probably happen on the main thread too, from the tab listener, so a plain int should do without extra syncing. I could cancel the queries instead, but cancelling doesn't stop a reply that is already on its way, and keeping each query object around is more work. A counter also covers both callbacks from one call at once.

The thoughts find callback has no null or error check at all, only the new stale check. I keep this change to the staleness fix and don't change its error handling. Any other method that fills the same views would need the same guard, so I still need to check the rest of the class. A test should fire images then thoughts, complete the images callbacks last, and assert that the list and the label still show thoughts.